Reporting a comment from the comment dialog still goes through the old feedback request. The backend now expects comment reports through its newer reporting API, which carries the shared base parameters and headers and identifies the article by its news entry id. The dialog should submit reports that way so they keep reaching the server.

Today the dialog builds the request by hand. It fetches CommentRepository.getDeviceId() and calls repository.service.sendFeedback with the product, the comment's user id, the device id, the article's request id, its news id, the comment id, the joined categories, the language and a FeedbackBody. It wraps that call in RequestStartAction and RequestEndAction on the repository. The reporting endpoint, repository.api.reportComment, takes repository.getBaseParams(), repository.getHeaders(), CommentRepository.getUserId(), article.getNewsEntryId() and a Remarks body instead, so product, language, device id and request id drop out of this call. I am also removing the start and end actions. They probably only tracked an in-flight request for the old service, and I need to check that nothing else depends on that state before I remove it.

The io/main-thread scheduling and the success and error callbacks stay as they are, because the toasts need the main thread. The rule that a comment without a user sends a null user id also stays. A test should check that reportComment gets the categories joined with commas, gets a null user id for an anonymous comment, and that the callbacks run on success and on error.